When a topic card download fails, the failure handler closes the update container if it holds a single view. When the failure was a lack of storage space, this also closes the retry notice that was just opened, so the user never sees it. The notice should stay open.

Right now `ShowToastTask.onRun` uses the same close rule as the success path. If the update container is `VISIBLE` and has exactly one child, it calls `invokeAnimateOut` on it, then shows a short toast. That rule can't tell the ordinary update view from the retry notice a lack of space opens. Both show up as one visible child, so the notice gets closed too. I could try to tell them apart by looking at the child view, but that ties the check to layout details. `TopicCardView` already keeps an `updateDismissed` flag, which I expect is set on that path. So I'll skip the close when it is set, keeping the visibility and child-count checks as they are.

`ShowToastTask` only reaches `TopicCardView` state through static helpers like `getUpdateContainer` and `invokeAnimateOut`. So I'll add a matching static `isUpdateDismissed(TopicCardView)` that reads the flag, next to the existing getter that returns `updateDismissed`. I still need to confirm that the flag is set before this callback runs on the lack-of-space path. I also need to check where else it is set, because any other case that sets it will now leave the container open as well.

A test should run a lack-of-space failure and check that the retry notice stays visible and the toast still appears. It should also run an ordinary failure and check that the single-child container still animates out.